The Activities build their onCreate join points through a project-local `unnamed.JoinPointFactory` wrapper instead of AspectJ's own runtime reflection factory. Because that wrapper duplicates AspectJ's runtime and uses different method names, the code is out of step with the AspectJ runtime it depends on. The Activities should create their static and per-call join points with the standard AspectJ runtime factory, and keep the descriptive strings and numbers they pass today unchanged.

Right now each Activity imports `unnamed.JoinPointFactory`. In `initJoinPoints` it constructs that factory from the source file name and the class, then calls `makeStaticPart` with a `makeMethodSignature` result. In onCreate it calls the static `JoinPointFactory.makeJoinPoint` with the static part, `this` twice, and the bundle. The resulting join point then goes into the closure state array that the dispatcher runs. `JoinPoint` itself already comes from `org.aspectj.lang`, so the only non-AspectJ piece in this wiring is the factory.

AspectJ's `org.aspectj.runtime.reflect.Factory` offers the same three operations as `makeSJP`, `makeMethodSig` and the static `makeJP`, taking matching arguments. I would rather switch to it directly than keep the wrapper and re-point it internally, because every Activity follows this one pattern. The rename is mechanical: the import, the constructor type, and three call names. The arguments stay exactly as they are, including the "4" modifier string, the declaring type strings whose package is unclear and differs from this class's package, and the trailing 16. Cnacrs18 uses 14 and keeps it. Comments that describe these values still hold, except that Gizugb1's comment still names makeStaticPart. The closure order of activity, bundle and join point, and the 69648 link flag, do not change.

The same edit has to land in every Activity that uses the wrapper, Knopyi8 with its `factory2` variable included. Once nothing references `JoinPointFactory`, it probably can be deleted, but I still need to check for other users first. A test should launch an Activity and assert that onCreate still reaches the body through the closure, so the layout is inflated and super.onCreate runs. It should also assert that the join point reports the expected kind and signature and the bundle as its argument, including when the bundle is null.